When the SDK settings are missing, the user agreement screen loads no page, and its agree and disagree buttons do nothing. The user is stuck on a screen they cannot leave by answering. The buttons should respond whether or not settings are available.

Right now setListeners() is only called inside the branch where XYSdkPresenter.getSettings(this) is non-null. That branch also loads privacyUpdateUrl or the other URL, sets the button labels, and colours lineOne and lineTwo with XYTheme.mainColor. When settings are null, the whole block is skipped. The agree and disagree views never get click handlers, so the user can't respond. I'll move the setListeners() call ahead of the null check so it always runs. I'll leave the page loading and the label and colour setup inside the guard, because those really depend on settings. I'm not adding a fallback URL. The existing comment above the check describes the old behaviour, so I'll rewrite it.

The landscape and portrait agreement activities have the same gap, though the landscape one returns early when settings are null instead of wrapping the setup in a branch, so they need the same fix. One thing still needs a look: whether the code in setListeners() itself touches settings. If it does, it could fail when settings are null. A test should start the activity with no settings and check that tapping agree and tapping disagree each trigger their handlers. With settings present, the page should still load and the buttons should behave as before.